The DOM settings dialog has fallen behind the rest of the UI. Other panels already take their placement binder and dark-icon flag from the shared build flags, and load their icons through a single icon loader that takes one style enum. This dialog still reads those values from the old app settings holder and calls an older styled-icon method, so it no longer fits the current icon API. It needs to load its ask/bid alignment icons and its "Add action" icon the same way the other panels do. They should look and behave as before, and the dialog should build against the current code.

The dialog builds two rows of alignment toggle buttons, one for asks and one for bids. Each row has a left, centre and right button. Each button is registered with `AppSettings.placementBinder` under `Placement.INDICATORS_CONFIG`, and its icon comes from `IconLoader.loadIcon(path, AppSettings.iconColor)`. The "Add action" button is the one exception. It gets its icon from `IconLoader.loadStyledIcon` with `Colors.TAB_DEFAULT`, `IconLoader.IconStyle.TINTED` and `AppSettings.iconColor`. Other panels such as `RewindPanel`, `InstrumentPanel` and `TriggerRowPanel` now all use `BuildFlags.placementBinder` and `BuildFlags.iconColor`. Their calls are settling on one shape, `loadIcon(path, color, IconStyle, dark)`, in place of the assorted `TintMode.FILL`, `IconStyle.standard` and `Mode.STANDARD` variants. This dialog is one of the callers still left on the old names.

The loader offers `loadIcon(String, boolean dark)` and `loadIcon(String, Color, IconStyle, boolean dark)`, and `IconStyle` has only `DEFAULT` and `TINTED`. It has no `loadStyledIcon`, so the add-action call has to become the four-argument `loadIcon` with `IconStyle.TINTED`. That keeps what the old call asked for: every visible pixel painted in `Colors.TAB_DEFAULT`, with the alpha kept. The six alignment buttons keep using the two-argument form. Only the source of the dark flag changes, to `BuildFlags.iconColor`, which the loader's signature suggests is a boolean. Their placement registration moves to `BuildFlags.placementBinder` with the same `Placement.INDICATORS_CONFIG` value.

I could leave a forwarding `loadStyledIcon`, or keep `AppSettings` passing values through to `BuildFlags`. That would make this file compile without edits, but it would keep two names for the same thing alive. The point of the cleanup across these panels is that there is one style enum and one place the flags come from. So I update the call sites here directly and don't add shims.

There is one edge case. The two-argument `loadIcon(path, dark)` declares `IOException`. The four-argument form wraps failures in `UncheckedIOException`, because it is meant for fixed icons that ship with the program. I need to look at whether the block that builds these toggle buttons already handles or declares `IOException`. If it doesn't, the six two-argument calls won't compile, even though the add-action call will. Also, for the tinted icon the dark flag inverts the colours before `tint` overwrites the RGB. The inversion keeps the alpha, so the tinted result is probably the same whatever the flag is set to. For the untinted alignment icons, the flag decides whether they are inverted. Passing `BuildFlags.iconColor` there has to mean the same thing the old `AppSettings.iconColor` meant, and I should confirm that.

Besides this file, any other remaining callers of `AppSettings.placementBinder`, `AppSettings.iconColor` or `loadStyledIcon` need the same treatment. Once nothing uses them, the old members can go. The imports here probably need `BuildFlags`, and `AppSettings` should stay imported only if something else in the class still uses it. The layout code, with its `GridBagConstraints`, insets and grid positions, stays as it is.

A test should check that every icon path used here resolves: `left.png`, `center.png`, `right.png` under `newBookmapLAF`, and `buttons/new_tab.png`. A missing file now fails loudly. The test should also check that the add-action icon's visible pixels all carry the RGB of `Colors.TAB_DEFAULT` while transparent pixels stay transparent. Constructing the dialog should register all six alignment buttons with the placement binder under `INDICATORS_CONFIG`.